The blood pressure measurement screen can crash when the Bluetooth layer or the blood pressure device wrapper was never set up. This can happen in the connect step on resume, when the screen is closed, or when a connection succeeds. The screen should tolerate a missing BLE object or device wrapper and not crash. It should behave as it does today when both exist.

Today BPMeasureActivity calls ble.SFBLE_Init() whenever it is not yet connected. In onDestroy it calls bpDevice.UnInit() and ble.SFBLE_UnInit() unconditionally, and in the handler's case 21 it calls bpDevice.getBloodPressureInfo() right after marking the link up. All of these assume ble and bpDevice were created, probably in initDevice(), but nothing guarantees that. If creation failed or was skipped, each of these paths throws a NullPointerException. That is worst in onDestroy, where it would crash the app while the screen closes.

I'll guard each use with a null check rather than restructure setup. The checks are local, they keep the existing order (bpDevice released before ble), and they keep every existing behaviour when both objects exist. The connect step now runs only when ble is non-null. Case 21 still sets connected and updates stateView even without bpDevice, so the UI stays consistent. Tests should cover destroying the activity and receiving case 21 with each object null, expecting no crash and the status text still set.